The personal-info screen's HTTP callback and its message handler switch on bare numeric request tags (20034, 20035, 10021). A reader cannot tell which request each number belongs to. If a tag value ever changes where requests are issued, this screen silently stops reacting to that response. The same pattern appears in several other activities. The screen should refer to its requests through the named tag definitions the HTTP layer already uses, so the intent is readable and the values stay in one place. Behaviour should not change.

Right now the result callback in this screen lets tag 20034 bypass `checkResult`, because flow-rate results don't go through that check. Every other tag has to pass it first. Inside, 10021 parses a `PersonalInfoBean`. 20034 parses a `RechargeBigNewBean` into `obj`. 20035 parses a `BlockFunctionBean` into `objBean`. Each case then posts the tag to `mCommonHandler`, and `messageCallBack` switches on the same 20034 and 20035 values. That makes the numbers appear in two places in this file and again wherever the requests are fired. Nothing ties them together except that the values happen to match.

My plan is to replace each literal with the matching constant from `HttpApi`: `RATEOFFLOW_INFORMATION`, `TAG_GET_PERSONAL_INFO` and `INQUIRY_BLOCK_FUNCTION`. I'll do this in both the `checkResult` bypass condition and the two switches. I'm not adding local constants, because that would just move the duplication around. The values only stay consistent if the sender and the receiver read the same field. For `switch` labels these have to be compile-time constants. They probably are static finals on `HttpApi`, and I'll confirm that while checking that each holds the value it replaces. While I'm in these cases, the throwaway `Gson` locals with unclear names (`mRate`, `mBolck`) can become an inline `new Gson().fromJson(...)`.

The edge cases stay as they are. `obj` may still end up null, and the handler then shows "--" for expiry and days. When `objBean` is null, `str` keeps its previous value. The bypass must remain tied to exactly the flow-rate tag, or an unchecked error payload would reach the parser. The same literal-to-constant swap applies in the other activities that still hard-code 20030, 20031, 10019 and 30028. There is no new behaviour to test. What matters is that each screen still reacts to its own response: flow-rate info updates the expiry label, block functions populate `str`, and personal info is stored through `SPAccounts`.